When the exam hub's view is destroyed and rebuilt, for example on a detach and reattach, the project picker's tabs ("可报名", "进行中", "已结束") come back blank or stacked with duplicate pages. The grade tabs behave the same way. After a rebuild, the picker should show its project lists again, exactly once each.

The picker fragment and the grade fragment hand their pager adapters the activity's support fragment manager. Because of that, the page fragments don't belong to the fragment that hosts the pager. When the host's view is torn down and rebuilt, the old pages linger in the activity manager, and the adapter doesn't reattach them cleanly. Also, the title and page lists are still filled from before, so calling findViewById again appends a second set of pages and titles. The correct owner for nested pages is getChildFragmentManager, and both lists have to be cleared before they are refilled. Retaining the old pages and skipping the refill would be more fragile than rebuilding each time.

Once the pages move to the child manager, the test helpers that look through main.getSupportFragmentManager().getFragments() won't find them any longer. In the shared pickerList helper, I'll call FragmentManager.findFragment on the pager to get its host fragment, then go through that host's child fragments. ProjectGradeTest needs the same update, looking up the fragment at R.id.fm instead. A new test should detach and reattach the hub and then wait until the pager's texts contain a project name again.